The address entry page opens with an empty field and nothing under it. Users who want to revisit a search or page they already opened have to type it out again, even though the browser keeps those addresses in its saved history. The page should show the saved entries below the field and narrow them to matches as the user types. Tapping an entry should load it just as if it had been typed and submitted. This should work in both normal and incognito modes.

Today BrowserTab inflates the entry page and wires the go button and the editor action to submit(). In mode 0, submit() loads the address into Browser_Activity.webView and records it in the "history" list kept by Prefrancemanager. Nothing reads that list back onto this page. My plan is to parse the saved JSON with Gson and the existing StringListTypeToken, and treat a null result as empty. I will keep that full copy in savedHistory and back a ListView (search_history in the layout) with an ArrayAdapter built from a separate copy, so clearing the adapter never clears the source. For matching I will use a plain contains check in afterTextChanged, which refills the adapter. The TextWatcher goes on after the field is prefilled, so an existing URL does not narrow the list when the page opens. I pick an item click that sets the text and calls submit() over loading the URL directly. That way a tapped entry goes through the same path as typing and submitting.

The test should start from two saved entries, one search and one URL, and check that both are offered. It should type "masa" and check that only the Google search entry remains. It should then tap that entry, idle the looper, and check that the web view loaded the search URL and that the fragment is gone.